When a pull-to-refresh on a paged list fails or comes back empty, the page counter drops to 0 while the old items stay on screen. The next load-more then asks for page 1 instead of the page after those items. After a failed refresh, paging should continue where the visible list left off.

Each of these screens keeps a page counter `p`. Load-more raises it before the request, refresh resets it to 1, and `onEmpty`/`onError` just do `p--` so the failed page is retried. That step-back is right for load-more, but after a refresh it turns 1 into 0 even though the earlier pages are still shown. The counter then no longer matches the list, and the next load-more requests page 1 again. So on refresh I remember the page we were on: `pageBeforeRefresh`, or 0 if the adapter has no data. In the failure handlers, `p == 1` means a page-1 request failed, so I restore that value; otherwise I keep `p--`.

The initial load also requests page 1, and the default of 0 keeps its old outcome. An empty list gives 0 as well, so the next load-more still starts at page 1. I would rather compare against 1 than add a separate refreshing flag, since 1 is the only page a refresh asks for. `ClassJdAdActivity` has a callback that can compare the requested `page` directly. The same edit is needed in every screen that uses this paging pattern. A test should fail a refresh after two pages are loaded and check that the next load-more requests page 3. A second test should fail a refresh on an empty list and check that page 1 comes next.